Two problems in how tracked data is stored and read back. First, a location's bearing is never saved. When a point is read back, its bearing comes from whatever value the course column holds by default. That means any heading or direction shown for a recorded activity is wrong. Second, when loading all activities hits a row too large for the default cursor window on API 28 and above, every activity read before that row is thrown away. The cursor is also not reliably closed when an error escapes. The wanted outcome is that bearings survive a save/load round trip, that large rows don't drop earlier activities, and that the cursor is always released.

In trackedLocationToContentValues, latitude, longitude, altitude, time, speed, activity id, accuracy and the paused flag are written, but DataPoints.COLUMN_NAME_COURSE is not. The method's own doc comment admits this. The reader maps the course column back to the bearing, so every stored point loses its heading. The fix is to put location.getBearing() into the course column alongside speed. The misleading comment then goes away. Rows already in the database still hold the default course value. Whether that needs a migration probably deserves a look, though I don't plan one here.

getAllActivities reads rows in a try block and closes the cursor at the end of that block. In the SQLiteBlobTooBigException branch on SDK 28+, it resets results to an empty list, installs a 2,000,000-byte CursorWindow, and continues moveToNext from where the cursor stands. It does not restart from the first row. So the earlier rows are neither re-read nor kept, and they are simply lost. Keeping the existing results list and just appending is the right fix, rather than rewinding with moveToPosition(-1). Continuing from the cursor's position is already how the branch is written. Below 28 the exception is rethrown, and in that case the cursor is never closed. Moving close into a finally block covers the normal path, the widened-window path, and the rethrow, and it replaces the two separate close calls. The doc comment should say that reading goes on with the larger window rather than being read again.

Tests should round-trip a TrackedLocation with a non-zero bearing and assert the bearing comes back unchanged. For getAllActivities, a test should insert several small activities followed by one oversized row on API 28+ and check that all of them are returned. Where feasible, a test should also confirm the cursor is closed when the exception is rethrown below 28.